The API call tests check status codes against hard-coded string literals: "200" for success, "-1" for no network, and "401" for a refused secret key. These magic values duplicate what the library already defines, so they hide intent and could drift if a code ever changes. The assertions should compare against the library's own named status codes. The tests would then say what outcome they expect and stay in step with the code they test.

In this test class the forgot-password test asserts that the status code equals "200". The offline sign-in test expects "-1" along with the no-network message. The refused sign-in test, where the stub answers with status_code "401" and a secret-key message, expects "401". All three are bare strings. The library probably holds named codes for these cases in its internal Constants class, which would be CODE_SUCCESS, CODE_NO_INTERNET and CODE_SECRET_KEY_EXPIRED. I still need to confirm those names exist and hold the same string values, because if they don't, these assertions change meaning. I'll import Constants and swap each literal for the matching name.

I am not touching the JSON the stub replies with. The "401" inside that fake server body is wire data, not an expectation, so it stays literal. It doesn't matter that Constants lives in an internal package, since the tests already reach library internals. The same literal cleanup is worth doing across the other test files in the same pass. That covers "200" in the profile and app support helpers, the request code 5002 in the accident tests (replaced with BaseActivity.REQUEST_LERT_SUCCESS), and the permission request codes 45 and 101 in the splash tests (replaced with Permissions.REQUEST_LOCATION and Permissions.REQUEST_GPS). The tests should still pin the same outcomes: success on forgot-password, the no-network code plus its alert text when offline, and the secret-key code when refused. No production behaviour changes.